Null checks and equality comparisons in our Compose lambdas go through an unclearly named helper in a Material date picker package, `c_2.v` and `c_2.k`. The call sites look like date-picker internals, and nothing in them says what they do. They should use the standard Kotlin runtime intrinsics, so readers can see the intent and the code stops depending on an unrelated UI library's internals.

Right now `ItemLambda.invoke` checks its `LazyItemScope` receiver with `com.google.android.material.datepicker.c_2.v("$this$item", item)`. It decides whether to record the compound key hash with `!c_2.k(composerImpl2.rememberedValue(), keyHash)`. Those calls are probably a null-parameter check and an equality check, but the names hide that, and they tie layout code to a date picker class. The argument order is also odd. `v` takes the name first and the value second, the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So I have to swap the arguments at each site, not just rename the call. The equality call keeps its argument order, and the inserting-or-differs condition and the skip check on `(changed & 81) == 16` stay as they are.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The same pattern shows up in `CloseButtonContent`, `ProfileScreenContent` (including `c_2.t`, which becomes `checkNotNull`) and `ImageSourceSheet`, so I'll sweep those too. Other call sites still need a search. A test should confirm that a null receiver still throws, and that an unchanged key hash doesn't trigger `recordAndApply` again.